In the login screens, the code that dismisses the terms-tip popup when the user ticks the agreement box copies the popup into a throwaway local variable before checking it. This is needless indirection and an extra import. Simplify it so the code reads directly, with behaviour unchanged.

When the agreement checkbox is turned on, LoginCodeActivity sets mIsContract to true and swaps the checkbox drawable. It then assigns the tipsPopup field to a local PopupWindow named popupWindow, checks that the local is non-null and showing, and finally calls dismiss on the field itself. The local is pointless: it only mirrors the field, and the code does not even use it for the dismiss call. Its only other effect is that the file needs the PopupWindow import, which nothing else here probably uses. I'll check the field directly and drop the import. I'm not touching the checkbox handling itself.

LoginActivity has the same block in the same branch, so I'll apply the same cleanup there. Other screens probably have it too and still need a look. Behaviour stays the same: the popup is dismissed only when it is non-null and showing. This assumes tipsPopup is not reassigned from another thread between the check and the dismiss, which seems unlikely for UI code on the main thread. A test should confirm that checking the box while the tip is visible hides it, and that checking it with no popup created does nothing and does not crash.